The comment above the slideshow height calculation in XHDDetailsActivity is misleading. It describes a 720-pixel width giving 472, which dip2px then treats as dp, as if a pixel value were being fed into dip2px. The comment should instead explain the real units: ScreenInfo's width is in dp, the derived height is in dp, and dip2px turns it into pixels. Future readers should not suspect a units bug that is not there.

Right now the code takes ScreenInfo.getWidth(this), multiplies it by rate (h / w, the 640:420 shape), truncates the result to int H, and hands H to dip2px for the layout height. The comment above it uses a width of 720 as its example and says the resulting 472 is "treated as dp" by dip2px. That wording makes it sound as if a pixel width is being converted again by mistake. Since ScreenInfo's width is in dp, the arithmetic is consistent: a dp width times a ratio gives a dp height, and dip2px turns that into pixels. The code needs no change, only the comment. I am dropping the worked pixel example rather than swapping in a new number, and simply stating the units.

The same misleading explanation appears in ActivityDetailsActivity, GoodsDetailsActivity and GoodsRecommendAdapter, so those comments get the same correction. Where a worked example is kept, it uses a 360dp width. Behaviour does not change, so there is nothing new for a test to pin down.